The slide data parsed in ClassroomFragment is stored under misleading names. In HotClass, the slide's URL goes into a field called teacherName, its status into sort, its description into subtitle, its content into tag, its list order into count, and its id into memberId. ClassroomState keeps the banner name and picture in savedToken and savedMemberId. These names suggest auth or user data that isn't there. The fields should be named after the slide attributes they actually hold, with behaviour left unchanged.

Right now the slide parsing loop reads listorder, slide_id, slide_content, slide_des, slide_status and slide_url from each JSON object. It pushes them into HotClass setters whose names describe something else entirely, such as setTeacherName for a URL and setMemberId for a slide id. The banner loop is worse: it writes slide_name and slide_pic into ClassroomState.savedToken and savedMemberId, then reads them straight back into bannerTitles and bannerImagePaths. Anyone reading that would think a token is being saved. I'm renaming the HotClass fields and setters to url, description, content, listOrder, slideId and status, and the ClassroomState statics to slideName and slidePic. The call sites then read as a direct mapping from JSON keys. Title, imageUrl and courseId already fit, so they stay.

Only the names change: the same keys feed the same slots, and the banner lists get the same values in the same order. The risk is other callers. getTeacherName becomes getUrl, and the old statics disappear, so anything else touching HotClass or ClassroomState still needs a look and must be updated, or it will fail to compile. I could have added new fields alongside the old ones, but that would keep the confusion alive. A test should check that a sample slide JSON fills url, status and slideId from the right keys, and that bannerTitles and bannerImagePaths come out as before.